The chunk-store and chunk-column APIs this view depends on have been reworked, and the view no longer builds against them. The store is now reached through the manager's context rather than its session. Several column and section accessors, the section type and the position checker's box query have been renamed. Bring the view in line with the current APIs so it compiles again. Its behaviour must not change: fluid checks, lazy level-chunk creation, heightmap loading and syncing a modified column back to the store should all work as before.

This view sits between the stored chunk column and the game's BlockGetter and ChunkAccess machinery. It currently reaches the store through owner.session.chunkStore for the world, the position checker, getChunk and putChunk. It reads the column with getX, getZ, getBlockEntities, getShulkerData and getPistonData. It casts sections to ChunkSectionSnapshot and asks the checker intersects. The shared base class now names its field chunkData instead of chunk. Other callers already use owner-side context.tickRate for getChunk and getPositionChecker, x() and y() style accessors, and LevelChunkSection2 for sections. So every one of these references in this file is now stale.

The fix is a faithful migration, not a redesign. The world and position checker passed to the super constructor come from owner.context.tickRate. So do the stored-column lookup in the sync path, the putChunk that replaces it, and the store handed to ChunkCache.getChunk in createChunk. The session context used for section snapshots, the new ChunkColumn and putChunk becomes owner.getCallback(). On the column, coordinates come from chunkX() and chunkZ(). Block entities, shulker and piston data come from pendingBlockEntities(), shulkerData() and pistonData(). The sync path compares against and falls back to those three maps when nothing was rebuilt. The fluid check casts to LevelChunkSection2. The box test calls containsAny with the same six arguments and linked offsets. Neither the shifts nor the box extents change.

I could have added thin shims keeping the old names on the column and store. That would leave two vocabularies for the same data, and the other classes have already moved. Renaming at the call sites keeps one name per concept.

One spot is more than a rename. The copy of the sections is currently taken from snapshotSections(). I mean to use the base class's sections(), which returns null in debug dimensions rather than an empty list. I still need to look at what snapshotSections did and how sectionCopy is used after that branch. The else branch already sets sectionCopy to null, so a null there may already be handled. I also need to confirm that sections() returns a list with the same copy semantics the caller expects. If that path mutates the result, handing back the live list would change behaviour. The heightmap loop keeps its behaviour: keys are still Heightmap.Types ordinals, and an out-of-range key still throws. The level-section wrapping stays index-aligned with the column's section list.

Other pieces have to agree for this to compile. LevelSectionWrapper must accept a LevelChunkSection2 and its toSnapshot must take whatever getCallback() returns. The ChunkColumn constructor and putChunk must accept that same type. ChunkCache.getChunk must take the tickRate store as its first argument. BlockVisitor must actually expose containsAny with the old intersects contract, inclusive or exclusive bounds alike. Otherwise the fluid short-circuit could silently change. Each of these still needs a look in the wider project.

A test should pin down the observable behaviour across the rename. hasFluid must return true when the section box overlaps the position checker, and must otherwise report the stored section's own fluid flag. An index below zero or at or past the section count must read as no fluid. createChunk must return the live chunk once built, and a cache-built chunk before that. Syncing an unchanged column must leave the store untouched. Changing a block entity, shulker or piston entry must replace the stored column with one whose maps carry the change.